This ride details view model no longer fits the shared APIs it calls. The ride endpoints, such as fetching ride details and posting a message to the driver, are now called on the backend client itself rather than taking it as an argument. The shared helper that updates existing screen contents now uses consistent argument names across view models: `updateNeededChecker` and `newContentsProducer`. The view model must use both reworked APIs while behaving exactly as before. This includes the rule that a bottom sheet change is written only when it actually differs from the current one.

Today the view model calls `RideEndpoints.getRideDetails` and `RideEndpoints.postMessageToRideDriver` as plain functions, passing `backendClient` as a named argument. It chains `.fold` with a `failureHandler` and a success block onto the result. When it closes or shows a bottom sheet, it calls `updateExistingContentsIfNeeded` with `filterContents` and `mapContents`. Other view models call the same helper with different names: `shouldUpdate`/`update`/`onUpdated` in one and `onUpdate`/`onRevert` in another. The helper now settles on `updateNeededChecker`, `newContentsProducer` and `successUpdate`, and the endpoints take the client as receiver. So this file has to follow.

For the endpoints, I wrap each call in `with(RideEndpoints) { backendClient.getRideDetails(...) }`. The functions are probably extensions declared inside the endpoints object, so that object has to be in scope for the call to resolve. `with` returns the block's value, so `.fold` still applies to the same request result. The failure handling, including the cast to `BackendClientError.ApiError<PostMessageFailure>` and the switch on its `reason`, stays as it is. The `rideId`, `matchedPickup`, `matchedDropoff` and `message` arguments are passed exactly as before. The other changed view models use this same `with(...)` form, so matching it keeps call sites uniform. I prefer that to adding a local wrapper that keeps the old shape.

The helper renames are purely mechanical. Each lambda keeps its body. In `onBottomSheetClosed`, the check is still `it.bottomSheetContent != null` and the producer still copies with a null sheet. In the two sheet-showing paths, the check stays `bottomSheetContent != it.bottomSheetContent`, so showing the same sheet twice still writes nothing. None of these call sites pass an on-success callback, so `successUpdate` is not needed here.

Any other caller of `RideEndpoints` or of the helper with the old names still needs a look, because those calls will no longer compile. A test should pin down three things. Closing the sheet clears it only when a sheet is present. Repeating the same sheet leaves the state untouched. Loading details still sends the matched pickup and dropoff from the args. A failed driver message should still map to the same reason handling.